In the receivables search screen, a report with no data rows skips the column-width measuring, so the header cells are sized from a stale or zero width. Reloading also piles up old header views. Empty reports should still get header columns sized to their titles, rows with no column list should not crash, and each load should show exactly one header.

Right now the measuring method returns as soon as `table.getDatas()` is empty. The comment there admits that `maxCellWidth` then keeps its earlier value, which is 0 on first load. So the titles, which are measured before that point, never feed into the final width calculation. The loop over rows also calls `data.getColumnList()` and iterates it without a null check. That probably throws for a row with no columns. Instead of returning early, I'll wrap the row loop in a non-empty check so the code after it always runs on the title measurements alone. I'll also skip rows whose list is null.

The header `HorizontalScrollView` is only created when `scrollView` is null, so a later load reuses the old instance. It can then end up attached as a header more than once, or hold stale cells. I'll remove it from `getListView()` and null it before that check, so a fresh one gets built every time. Tests should cover an empty report (widths from titles, not 0), a row with a null column list, and repeated loads (one header only).